The application object exposes the signed-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing, so every caller across the activities and tests has to guess what it returns. The accessors should be renamed so the name says they return the currently logged-in user and that user's id, with no change in behaviour.

PaikeApp holds the session in mUser. getUser_2 returns it directly, and getUserId_2 returns mUser's id, or null when nobody is logged in. The activities that send user_id to the server all call these accessors: the friend add and remove calls, comment posting, and the upload. So do the screens that cache the user, and StartTest. The behaviour is correct. Only the names are unclear, so I am renaming them to getLoginUser and getLoginUserId. The bodies stay as they are, including the null check in the id accessor. I'm not adding new methods and keeping the old ones as aliases, because two names for the same state would just keep the confusion going.

In this class, doMakeFriend, doMakeFriendOff and the comment request each read the user id through getUserId_2, and each of those reads changes. Every other caller has to move in the same step or the build breaks: UserDetailsActivity, HomePageActivity, UserAttentionActivity, UserPrivacyEditActivity, the test, and probably a few more that a project-wide search will find. StartTest already checks the id after auto-login and null after a failed login. Keeping those assertions on the new names pins down that the behaviour did not change.